In LiveActivity, several places use bare numbers where a name already exists or should be used. The device-status callback posts and removes message 256 by literal even though the handler's delay-finish message is declared as a field. The stream-switch popup is shown with a gravity of 0. The sound-toggle icon field is named as if it were a boolean flag. Readers need comments to decode these values, and a change to one constant would silently miss the other. The code should say what it means without behaving any differently.

Right now, when a device reports online, `onDeviceStatusChanged` calls `mHandler.removeMessages(256)` and then `sendEmptyMessageDelayed(256, 1000)`. The only link to the field `MESSAGE_DELAY_FINISH = 0x100` is a comment at each end explaining that 256 equals 0x100. Those comments only exist because the call site does not use the field. If someone changes the field's value, the remove-then-post pair keeps using 256 and stops matching what the handler switches on, and nothing would flag it. Using `MESSAGE_DELAY_FINISH` in both calls ties them together. It also makes both cross-reference comments unnecessary. I keep the part of the callback comment that still carries meaning: dropping a pending message before posting a new one means several online reports within a second lead to one login pass. I should also check that the handler's case for this message uses the field and not the literal.

The popup code calls `window.showAtLocation(parent, 0, ...)`, and the comment explains that gravity 0 means absolute screen placement. `Gravity.NO_GRAVITY` is that same value under its framework name, so I import `android.view.Gravity` and use it. The positioning math stays as it is, along with its worked example in the comment. I only replace "gravity 0" in that comment with the constant's name.

The field `isOpenSound` holds a drawable resource id, `R.mipmap.volume_off`, not a boolean. The `is` prefix reads like a flag, so I rename it to `mSoundIcon`, which matches the `m` prefix on many of the other fields here. Since it is private, every read and write is inside this class. I need to find each use, probably in the sound toggle handler and wherever the icon is applied, and rename them all, or the build breaks. The field's inline comment still fits.

All of this is meant to leave behaviour unchanged. A test should pin down that several online status reports within one second still end in one delayed message being handled, and that the stream popup still opens with its bottom aligned to the switch's bottom. The sound icon should still switch the same way after the rename.